The Koin definition lambdas for our view models name their Scope parameter `module`, which misleads anyone reading them into thinking they resolve from a Koin module rather than a scope. Rename it consistently across these definitions so the code says what it actually does, with no change in behaviour.

CommonViewModelDefinition is a Function2<Scope, DefinitionParameters, CommonViewModel> whose first argument is a Scope, yet the lambda calls it `module` and resolves GetAddressFromZipCodeCase and GetMFRecordCase through `module.get` with a null qualifier and null parameters. The name suggests module-level lookup, which is wrong for Koin, where resolution happens against a scope. The fix is a pure rename of the lambda parameter to `scope` and its uses. The qualifier, the parameters, the resolved types and the untouched definitionParameters argument all stay exactly as they are.

The same misnaming sits in the sibling definitions, such as ProjectNotesViewModel, CloseRequestViewModel, NotificaitonViewModel and ChatViewModel. I'm renaming those too so the convention is uniform. I'm leaving the odd NotificaitonViewModel spelling alone, since renaming a type is out of scope. Because the parameter is local to each lambda, nothing outside these files can reference it. Compiling is the real check here. An existing module-verification test that resolves each view model probably already covers this and should still pass unchanged.